The notification response handler has misleading local names. The byte array holding the notification key is called `index`, which reads like a position. The helper's parameter is misspelled `planText`. Both slow down anyone checking how the allow/deny response is encoded and posted under the message id. The names should say what they hold, with no change in behaviour. This is part of a naming tidy-up across the app.

Today the handler turns `key` into bytes only when it is non-null and stores them in a variable named `index`. It builds `userResponse` from the allow/deny comparison. If `index` is non-null, it puts `encrypt(index, in)` into `postValues` under `messageId` and calls `database.updateChildren`. The name `index` suggests a counter or list position, so a reader has to trace back to see it is the key material. I will call it `keyBytes`. In `encrypt`, I will correct the parameter `planText` to `plainText` everywhere it is used: the block loop over `DesCipher.decryptBlock` and the `Base64.encode` call.

This is a pure rename. The null-key path still skips the post, and the loop bounds, block step and Base64 flags stay exactly as they are. I am deliberately not touching the cipher calls or the debug print here. Mixing behaviour changes into a naming pass would make it harder to review. The related renames elsewhere (`tokenManager`, `available`, `scanLinePaint`, `rect`) follow the same rule. A test, if any, should confirm that for a fixed key and each response the posted value is byte-for-byte the same as before, and that a null key still posts nothing.